The settings screen's code is hard to follow and easy to break. Fields and locals have meaningless names (progress, progress2, progress3, min, data3, aa/bb/cc/dd, ia..id, CitySetListener for a timer dialog), the log tag says "CheckInfoActivity", and the Bluetooth broadcast actions, data extra and connection preference key are typed as string literals instead of reusing the names the service and shared code already define. Clean this up so the code reads as what it does: rolling, orientation and max speed, the timer index, the board password. Frame parsing, the commands sent and the dialogs must behave exactly as they do now.

The activity registers a receiver for bond changes and four GATT actions and handles incoming frames from the board. A 0xFA frame sets the layout variant and turns valueH into a 0..4 timer preselection, clamped. A 0xF6 frame splits valueH and valueL into hex nibbles. The low nibble of valueH is the rolling level. The high nibble of valueL is the orientation, clamped to 1..10. The low nibble of valueL is the max speed. Unless a confirm dialog is open, these move the three seek bars. Any other frame is stored as the board's password. None of that logic is wrong, but the names hide it. The field min is a list index, not minutes. The field data3 is the password. The methods showConfirmDialog, showConfirmDialog2 and showConfirmDialog3 each serve one specific bar, and the listener for the timer dialog is called CitySetListener. The TAG also points at a different activity, so the logs are misleading.

I'll rename everything after its meaning: rollingProgress, orientationProgress, maxSpeedProgress, timerIndex, boardPassword, and hexH and hexL for the padded hex strings. The nibble variables become start, rolling, orientation and maxSpeed. The command tables become rollingOrders, orientationOrders and maxSpeedOrders. The dialogs become showRollingConfirmDialog, showOrientationConfirmDialog and showMaxSpeedConfirmDialog, and the listener becomes TimerSetListener. The comments mention the old names, including the worked example about 0x35, so they have to be updated at the same time or they will describe variables that no longer exist. The log keys change along with the names.

The riskier part is replacing the literal strings "LFBluetootService.ACTION_GATT_CONNECTED" and the others, plus "LFBluetootService.EXTRA_DATA" and "isConnect", with LFBluetootService's constants and Constants.PREFERENCES_ISCONNECT. Doing so ties this screen to the single source of truth. It only keeps behaviour identical if those constants hold exactly the strings used here today, and I still need to check their values. If the service broadcasts a different string, the current receiver probably never matches. Switching to the constants would then start delivering frames that are silently dropped now. That is a behaviour change worth noticing, not hiding. The same check applies to the preference key that gates the timer, rename and password dialogs.

Smaller cleanups follow from this. Dropping the casts on findViewById for the clickable TextViews, the timer TableRow and the three SeekBars depends on the generic findViewById signature, so I need to confirm the compile SDK supports it. Where a method beyond View is needed, the explicit cast stays, for example on the ImageView, setText and the EditText. Once no cast to TableRow remains, its import can go. The Intent built at the top of onClick is never used, so it goes too. The redundant (int) cast in the max-speed label also goes, which leaves the displayed value unchanged at maxSpeedProgress + 6.

Some edge cases must survive untouched. The two-digit padding has to stay, because the 0xF6 branch takes substring(1, 2). The clamp on timerIndex still caps it at 4, so orders[indexWhich] stays in range. The seek bar handlers still index their tables directly with the bar's progress. The receiver registration in onCreate and the unregistration in onDestroy stay paired as before.

A test should pin down the parsing and the outgoing commands rather than the names. For the 0x35 example, valueH should give rolling 5. Orientation nibbles of 0 and above 10 should clamp to bar positions 0 and 9. A 0xFA valueH of 60 should give index 2, and 255 should give 4. Each bar position should send the same hex string from its table. A non-framed payload should become the password that the change-password dialog compares against. The test should also cover that broadcasts sent with the service's action constants reach this receiver.